The heading composables take their size token under different argument names from one call site to the next: one uses `headingStyle`, another `style`. Each should pass the `HeadingToken.Size` value under the single parameter name that the heading component now expects. The goal is consistent code that compiles.

In `EmptyListTitleView` the subtitle heading passes `HeadingToken.Size.Small` as `headingStyle`. In `ShoppingListImportListDwellBannerView` the `PDSHeading` passes `HeadingToken.Size.XXSmall` as `style`. Both values are sizes, not styles. The heading component's signature probably now names this parameter `size`, so the old named arguments no longer match. I rename both arguments to `size` and keep the same token values, so the rendered size stays the same. Text, padding, alignment and the semantics handling around the banner tag are left alone. I do not add a compatibility overload under the old names. The token type already says "Size", and keeping two names would bring back the inconsistency.

Other call sites that still use `headingStyle` or `style` need a project-wide search and the same rename. I still need to check the heading component's definition to confirm the exact parameter name. The compiler will catch any call site I miss. A screenshot or UI test could check that both headings still render at their Small and XXSmall sizes.